Tapping the grand staff view does nothing. It should switch between the one-staff and two-staff layouts, but the tap is never noticed. Even where the mode does change, the touch areas of the new layout are not set up. Hosts also need to be able to turn tap switching off, and today the setter that claims to do this has no effect.

Right now the constructor creates a GestureDetector with a SingleTapListener and throws it away, so no events ever reach it. onTouchEvent always returns false. Because of that, after ACTION_DOWN the framework stops sending this view the rest of the gesture, and a single tap could never be recognised even if the detector were wired in. setSupportStaffSwitch is empty. setStaveMode stores the mode and invalidates once a scale exists, but it never rebuilds the per-stave touch states. The new layout would then be drawn and hit-tested against the old stave arrays.

I'll keep the detector in a field and send every event to it, but only when a new supportStaffSwitch flag is true. It defaults to true and the setter writes it. I'll return the detector's result instead of false. The listener's onDown answers true, which is probably what keeps the rest of the gesture coming back to this view, and I'll leave a comment saying so. The existing press/release handling still runs on every event, so the highlight behaviour stays as it is. In setStaveMode I'll call allocateStaves before invalidate, still behind the scale-null guard. A test should check that a tap toggles the mode, that with switching disabled onTouchEvent returns false, and that the stave arrays match the mode after a switch.